The limit-value panels keep compiler and IDE warnings about unused local variables. In their key handlers, each call that checks a typed float value or moves focus onward stores the new object in a local that nothing ever reads. In a few panels there is also a leftover integer local that goes unused. The warnings bury real problems and make readers think those objects are used later. The panels should compile without these unused-variable warnings. Every handler must behave exactly as it does today, including how the shared C1flag guard is set and cleared.

In this panel, the KeyPressed handler and the four limit-field KeyTyped handlers (ah, fh, vah, vfh) all follow one pattern. Each checks aszk_params50.C1flag, sets it to 1, constructs a Focus_transfer or an Online_float_data_verify(12, evt, source), and sets the flag back to 0. The constructed object is assigned to a local such as focus or od, and that local is never read again. Whatever the object does happens inside its constructor, reacting to the event and the source component. The assignment adds nothing and only triggers the unused-variable warning.

The smallest fix that keeps behaviour unchanged is to keep the constructor calls as bare expression statements and drop the variable names. I considered turning the constructors into static helper methods, which the classes' use suggests they really are. That would mean touching Focus_transfer and Online_float_data_verify and every caller across the project, and I don't want that here. The guard stays exactly as it is. The flag is still set before the call and cleared after it. As the comments in these panels point out, an exception thrown from the constructor would still leave C1flag at 1 and stop every guarded handler on the panel. That is an existing risk and I am not changing it in this cleanup.

The same pattern repeats in the sibling panels (_31, _32, _35, _48 and others), each with its own flag holder, so those get the same edit. In some of them there is also a dead local in the refresh or load method, such as rendszer, mertek or hiba, which I'll remove after confirming it is truly unread. There is no logic change to test. A quick check that typing into a limit field still rejects invalid float input, and that Enter on the quantity combo still moves focus, would confirm the constructors still run.